When the transaction list screen is recreated, for example after a rotation or after the app is restored from the background, the closed-transactions list and the filter screen come back but stop responding. Tapping search or filter on the closed list does nothing, and applying a filter no longer updates the list it was opened from. Both screens should behave after recreation exactly as they do when first opened. A filter opened from the closed list must still update the closed list, and one opened from the main list must still update the main list.

On a fresh start, the activity builds its fragments in the `else` branch. Inside the `TransactionTypeFragment` callbacks, `onClosedTransactionClicked` creates `closedListFragment` and gives it an anonymous `TransactionClosedListFragment.ActionListener`. That listener's `onFilterClicked` creates `filterFragment` with its own anonymous filter listener, and that one calls `closedListFragment.updateConditions`. The main-list filter path sets up a nearly identical filter listener, but that one calls `listFragment.updateConditions`. These listeners are plain object references handed to the fragments. They are not saved state, so they are lost whenever the fragment instances are rebuilt.

In the restore branch, the code probably looks up the existing fragments again and reattaches whatever it already handles. It never gives `closedListFragment` or `filterFragment` a listener. After recreation both fragments hold a null or stale listener, which explains the dead buttons and the filter results that go nowhere.

The fix is to attach listeners in the restore branch as well. Copying the nested anonymous classes a second time would leave three near-identical blocks that drift apart. Instead I'll move them into two private factory methods on the activity. One builds the closed-list listener. The other builds the filter listener and takes a boolean saying whether it serves the closed list. Because both reach `closedListFragment` and `listFragment` through the activity's fields at call time, a listener built during restore targets whatever the fields hold then. The three fresh-start call sites collapse to `newClosedListListener()`, `newFilterListener(true)` from the closed-list filter, and `newFilterListener(false)` from the main-list filter. The behavior stays the same on those paths.

The hard part during restore is knowing which list a filter fragment belongs to. I can't infer it from which fields are non-null, because the closed list is added on top of the type screen and the main list may also exist, so both could be present. The filter fragment's arguments already carry this. The closed path puts `"arg_closed"` as true, and the main-list path never sets that key. Reading `getBoolean("arg_closed")` from `filterFragment.getArguments()` therefore gives true for closed filters and the default false otherwise. If the arguments are null I'll treat the filter as the main-list case. That matches the previous main path, which sets no closed flag.

Inside the filter listener, `showResult` keeps the null checks. In the closed case it updates `closedListFragment` only if that field is non-null, and it never falls through to `listFragment`. That matches the old closed behavior. In the other case it updates `listFragment` if present. `onFilterOptionSelect` is unchanged: it pushes a `TransactionTypeFragment` with the given arguments. The search handler keeps passing `"arg_closed"` to `TransactionSearchFragment` the same way. I still need to check that the restore branch really assigns `closedListFragment` and `filterFragment` from the fragment manager before my new lines run. Otherwise the null guards will just skip them.

For testing, I'd recreate the activity in each state and check the wiring. With the closed list showing, tapping search should open the search screen and tapping filter should open the filter screen. With a closed-list filter open, applying a result should call `updateConditions` on the closed list and not on the main list. With a main-list filter open, the result should go to the main list. A test of the first-run path should confirm nothing changed there.